When the phone boost screen is closed while it is still scanning or finishing, work keeps running after the activity is gone. The service scan keeps looping, and the delayed end steps still fire and try to show the finish result on a destroyed screen. Closing the screen should stop all remaining scan and result work, so nothing runs or updates views after the user has left.

Right now `onDestroy` sets `stop = true`, and the comment says this is only to end the process scan loop early. The second loop, over `serviceList` (the `RunningServiceInfo` entries), never reads `stop`. So after the activity is destroyed it keeps walking services and posting progress. The handler case 1 also calls `boostEnd()` unconditionally, and `boostEnd` posts a 2000 ms delayed runnable that calls `showFinishResultView()`. Any of these can arrive after destruction and touch views of a dead activity.

The simplest fix reuses the flag that already exists. The service loop breaks when it sees `stop`. Case 1 skips `boostEnd()` when stopped. The delayed runnable returns early. I could instead remove pending messages and callbacks in `onDestroy`. But the delayed runnable goes through an anonymous `new Handler()`, so there is no reference to cancel it with. Checking `stop` covers every path the same way. The flag is set on the main thread and read on the scan thread. Probably it is not volatile, so I should check whether it needs to be, though the process loop already relies on it as it is. I'll update both comments to match. A test should destroy the activity mid-scan, and again during the 2000 ms wait, and check that the finish result view is never shown.